Tapping "Measure area" on the farm map starts a measurement right away, even when fine location permission has been denied or revoked. The walk then records no GPS fixes and the measurement silently fails. The button should ask for fine location permission first, and ask again if it has been revoked, and only start measuring once permission is granted.

Right now the "Measure area" button builds a new ScreenActions over the measuring state and calls invoke(Boolean.TRUE) directly, so measuring turns on whatever the location permission status is. The file already uses a pattern for permission-gated actions: importer comes from s.d_2.D with a g.a_2 key and a callback. I want the same thing here. I'll register askMeasure next to importer with a new key, g.a_2(4), and pass ScreenActions on measuring as its callback. The button then calls askMeasure.M("android.permission.ACCESS_FINE_LOCATION"). I'm assuming the launcher hands the grant result to ScreenActions, so measuring only switches on when the user permits. That still needs a look, to confirm the callback gets true rather than always starting.

The registration has to happen in the composable body, not inside the click lambda, so it stays stable across recompositions, the way importer is. The test should deny ACCESS_FINE_LOCATION and tap Measure area. It should then check for "asking for permission: android.permission.ACCESS_FINE_LOCATION" in the output. After "permit ACCESS_FINE_LOCATION", the square walk should still report 1.00 ha and 400 m.